The deletion of the cached meeting-room list is tested twice. One test works at the repository level and fetches remote rooms, checks they are mirrored locally, then wipes them through the setting repository. The settings-screen test already checks the same outcome from the user's side: the cache is deleted, the device is taken offline, and the room list comes back empty. Each test also carries a small helper that adds little. I want this behaviour covered in one place, with leaner, easier-to-read tests and nothing lost that matters.

Right now `remoteRoomsAreKeptInRoomUntilTheCacheIsDeleted` in the repository test builds an `AllMeetingRoomRepository` against the remote and Room sources. It asserts that the remote fetch includes rooms 1 through 4 and that the local copy matches. It then builds a `SettingRepository` just to call `deleteCache` and confirm the local list is empty. The settings fragment test reaches the same end state through the UI. It checks for the `setting_cache_deleted` toast, drops the active network and expects zero items in `rv_rooms` after a fresh launch. That path goes through the real fragment and repositories, so I keep it and drop the repository-level duplicate.

With that test gone, the `nums` helper and the `SettingRepository` import have no callers, so they go too. I should check whether `ArrayList`, `List`, `MeetingRoom` and `PreferenceManager` are still used by the remaining tests before I touch their imports. The `await` helper stays because other tests still call it. One thing the deleted test pinned that the UI test may not is that a remote fetch is written into Room with the same numbers. I should confirm some other test still covers that persistence, probably the offline-list tests.

In the settings test, `restart()` only wraps `Screens.launch(null)` and returns it. I inline that call at both sites so the relaunch is explicit. Both settings tests must still pass unchanged in behaviour: the business code and alarm survive a relaunch, and after a cache deletion the offline relaunch shows no rooms.